The pay-center class has become hard to read and review. Local variables and parameters use throwaway or inconsistent names such as `u`, `pub`, `tmpString`, `item_key`, `paramJSONObject` and the misspelled `myCardPayPaser`. Some parameters carry an `m` prefix that makes them look like fields. In `onActivityResult`, a parameter even reuses the name of the `mPayChannel` field. Please give these clear, conventional Java names so the payment code is easier to follow and less error-prone to edit. The request sent, the token, the JSON keys read and every payment outcome must stay exactly as they are now.

The order request builds its URL into `u` and keeps the app key in `pub`. It puts the string it hashes for the token in `tmpString`, and it sends everything through a `DALNullResponeParser` named `myCardPayPaser`. That parser name is misspelled, and it is also misleading, because the same request serves the TWM channel too. In the TWM branch the value read from the response is held in a snake_case `item_key`. `doMyCardPay` takes its response data as `paramJSONObject`. `doTWMPay` names its activity parameter `mActivity`, and `onActivityResult` names its channel parameter `mPayChannel`. Both look like members of the class, and the second shadows the real `mPayChannel` field. In `onActivityResult` the locals `PaySDK_Result` and `PaySDK_Result_JSON` copy the casing of the `Config.PaySDK_Result` constant, so a local and a constant are easy to confuse.

The cost is readability and a real chance of editing mistakes. Take `onActivityResult`: someone reading `mPayChannel == PayChannel.myCardSDK` would fairly assume it tests the field. In fact it tests whatever the caller passed in. So I want to rename the locals and parameters to say what they hold: `url`, `pubKey`, `tokenSource`, `orderParser`, `itemKey`, `orderData`, `activity`, `payChannel`, `resultText` and `resultJson`. With the shadowing parameter renamed, `mPayChannel` in this class always means the field again.

I am keeping this to renames only. I could restructure the flow, for example by splitting request building out of the response handling, or by merging the two token branches. But either would change code paths in payment logic that I cannot easily check end to end. Renames keep every expression the same, and the result is easy to confirm by reading.

There are a few things I must leave untouched. The string keys belong to the server or SDK contract, not to the Java names: "pub_key", "item_key", "auth_code", "returnCode" and "payResult" all stay. `Config.PaySDK_Result` is an external constant and also stays. The fields being concatenated, their order, and the myCard branch that swaps in `mMyCardMoney` must all be unchanged, so the MD5 token comes out the same. In `doTWMPay` the renamed `activity` parameter is still declared final. That matters, because the anonymous callback uses it for the UNKNOWN-result Toast, and it is also passed to `TWMGameCash.getGameCash().pay`. Every use has to move to the new name, and no stray reference to the old name can fall through to a field. The same care applies to `itemKey` in the call from the response handler.

This is part of a wider naming pass. In other classes, `DALOverSeasSDK.doPayMyCard` gets a `payListener` parameter in place of `mPayListener`, and `setSpareURLs` names its second argument `sparePayURLs`. The adapter and list fields in `DALPayActivity` get clearer names. Casts on `findViewById` go away, which probably depends on the project compiling against an SDK that has the generic `findViewById`. I should still check that. A dead empty `if` and an unused `Thread` also go from `DALOverSeasSDK`. The pay-activity comment about initialisation order has to name the renamed list.

Tests should show that nothing observable moves. For each channel, the order request should send the same URL and the same parameter map, including the token. The TWM path should still pass the "item_key" value from the response to the pay call. The myCard path should still fail with "auth code error" when "auth_code" is empty. `onActivityResult` should act only for request code 9999 with `PayChannel.myCardSDK` as the argument, whatever the field holds. It should call `onPayCompleted("103")` only when returnCode is "1" and payResult is "3".